After one STOMP client connection in a process is closed, later connections in the same process break, because closing the client also shuts down an event loop group that is shared process-wide. Each client's close should release only its own resources, so that new connections keep working.

RxNettyClient builds its rxClient through clientBuilder with a FrozenClientChannelFactory, a single max connection, the config, and an optional SSL engine factory. It never chooses an event loop, so the builder falls back to RxNetty's global default group. The comment I am adding states the cause: close() shuts the group down. Here that is the shared global group, so the next connection the process opens gets a terminated event loop. The fix is to give each client its own group through eventloop(new NioEventLoopGroup(1)). One thread is enough, since withMaxConnections(1) allows only one connection. I prefer this to stopping close() from shutting the group down, because then per-client threads would leak.

I still need to confirm that the bootstrap passed to the channel factory does not carry a separate group that conflicts with the builder's one. A test should open a client, close it, open a second client in the same JVM, and check that it connects and exchanges a STOMP frame.